When the brand category fragment's view is destroyed and recreated, for example after returning from the back stack, the "all" header can fail to appear or the app can crash. The cached header still belongs to the old list. Each new list should get a working header.

Right now getHeaderAllView() inflates headerAllView only once and keeps it in a field on the fragment, so every later call returns the same View. The fragment instance outlives its view hierarchy. When onCreateView runs again, the new list is given a header that is still a child of the list from the old, destroyed hierarchy. Adding a View that already has a parent either throws or leaves the header stuck to a dead list. The behaviour the comment promises, that "every call returns the same header view," is the cause of the bug.

My fix is to reset headerAllView to null at the start of onCreateView, so the lazy getter inflates a fresh header once for each new list. I prefer this to detaching the old header from its parent, because the stale header may also hold listeners or state tied to the old view. I also need to check that no other code keeps its own reference to the old header. A test should recreate the fragment's view and confirm that the header attaches to the new list without an exception.